When a friends-screen server call returns no answer at all, the activity crashes with a NullPointerException instead of failing quietly. This affects loading the friend list, sending an invite and dissolving a friendship. A missing answer should be treated as a failure without a crash. A real error code should still show its error dialog as before.

In FriendsActivity, three handlers check whether the answer (actorListAnswer, commonAnswer, dissolveFriendship) is null or carries an error code other than OK. They take the failure branch in either case. But that branch always calls showErrorDialog with answer.getErrCode().getNumber(). So the null case, which the condition deliberately admits, dereferences null and crashes. A missing answer probably comes from a network failure or timeout, so this is not rare. I want the existing failure flow to stay as it is: return false for the actor list, ret = false for dissolving, and the invite dialog stays open.

The smallest fix is to guard only the showErrorDialog call with a null check and leave the branch structure alone. Splitting the null case into its own branch would duplicate the return and flag handling. Whether to show a generic message when the answer is null still needs a look. For now it simply shows no dialog. Tests should feed each handler a null answer and check that nothing is thrown and false or no success is reported. They should also feed a non-OK code and check that the error dialog still appears with that number.